The patient detail screen's download action needs the patient's name and the practice name, but it looks those views up on the screen's binding under names the binding does not provide. As a result the download cannot reach the name views it relies on. The download should work on this screen and use the same patient and practice name views that are already on display. The scroll behaviour on the appointment detail and profile screens has the same problem: it expects views under names those screens do not provide.

Right now FragmentPatientDetailBinding keeps every view under its view-binding name, such as tvPatientName and tvPracticeName. It also has a block of extra public final fields, including labelOne, scrollContainer, layoutHeader and dividerTwo. The constructor points each of these at an existing view so that PatientDetailObserveLambda and ScrollListener can read the views by the names they expect. DownloadClickListener also reads the binding, but it asks for the patient and practice name under names that have no field. That gap is the whole problem.

I could rewrite DownloadClickListener to use tvPatientName and tvPracticeName. The binding, though, already solves this kind of mismatch by giving the reader an alias, and the listener may be written against those names for more than one screen, so changing it could break other screens. I'll follow the existing pattern instead. I'll add textPatientName and textPracticeName next to the other aliases and assign them from the tvPatientName and tvPracticeName constructor parameters. The comment above the block should also name DownloadClickListener as a reader. The appointment detail and profile bindings get the same kind of aliases for ScrollListener, some of them looked up with findViewById. Here that lookup isn't needed because both views already come in as @NonNull constructor arguments.

The aliases are the same view objects, not copies. Any text the patient detail collector sets on tvPatientName or tvPracticeName will therefore be what the download sees, even if it is set after the binding is built. Because they are assigned from non-null parameters, they can't be null the way a findViewById result could be if the id were missing. I still need to check whether DownloadClickListener reads any other fields from this binding that are missing too. I also want to make sure the new names don't clash with any existing field.

A test should check that binding.textPatientName is the same instance as binding.tvPatientName, and the same for the practice name. It should then run the download action on the patient detail screen and confirm that it picks up the patient and practice names that are shown.